The blood-oxygen details fragment implements its menu callbacks under unclear names: synchronized_, class_, const_ and private_. They say nothing about what each one does. The methods should carry clear names that match the menu-provider callbacks they implement, so the menu code can be read and maintained.

BloodOxygenDetailsFragment overrides four menu methods with unclear names. class_ inflates the menu resource. const_ reads the pref_blood_oxygen_chart_normalize preference, which defaults to "MINUTE", and sets up the normalize item. private_ handles clicks, for example by writing "MINUTE" when activity_blood_oxygen_minutes is chosen. synchronized_ is empty. These match the standard MenuProvider callbacks, so I rename them to onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. Each body stays as it is. This is a rename only, and no behaviour should change.

These methods carry @Override, so the new names compile only if the interface or base type they implement uses the same names. That declaration has to be renamed at the same time. BatteryDetailsFragment renames its matching callbacks in the same way, and probably other fragments do too. Any callers in the project still need a check. For tests, it is enough to check that the menu still inflates, that selecting a normalize item stores the right preference value, and that preparing the menu reflects that stored value.